When a program calls EXP on a REAL, the generated intermediate code checks the result status in two separate IF statements rather than one chain. The overflow check (status 14) and the catch-all check for any other nonzero status are both emitted as independent ifs. So an overflow can also trigger the invalid-value error. The overflow status should be handled first, and only other nonzero statuses should raise the invalid-value error, as a single if / else-if chain.

In IcrRealOverflowGenerator the overflow check builds its first branch for status 14. It then builds a second IfBranchICR whose condition is the result not equal to zero, and that branch raises FLOATING_POINT_INVALID_VALUE. The second branch is created with BranchLoc.FIRST, and the comment admits this differs from the NOT_FIRST branches used in the power check. A FIRST branch probably starts a new if statement. So the zero check stands on its own, and a status of 14 matches both the overflow branch and the nonzero branch. That fires two errors where the comment says "any nonzero status other than 14" should raise the invalid-value error. The fix is to make branch2 NOT_FIRST, so it continues the chain as an else if, which matches how the power check already works. Reordering or negating conditions would be clumsier than reusing the existing branch-location mechanism.

I also need to correct the comment so it no longer describes the FIRST behaviour. For the test in CompileToBinaryTest, I compile a small program with a REAL variable and `r := EXP(IN := r);`, and assert there are no frontend errors. Then I concatenate the ICR file content of every IIcrCodeObject and assert that it contains `else if(__eresult_0 != (UDINT)0UL)`. That pins down both the chaining and the generated variable name, which will need a look if result naming ever changes.